Several tests register accounts on the server by building the same JSON request inline, each with a slightly different field set. Some send a user role and some don't. Registration in tests should happen one consistent way, always with a role, so the setup matches what the sign-up screen sends.

Right now the sign-up test builds a JsonObject with email, password, fullname and user_role and calls ApiUtils.getAPIService().userRegister directly. The login test does the same without any user_role, and the base class's signIn repeats the body again. The duplication lets the copies drift: one account gets a role and another doesn't. I want a single static helper in AppTestBase that takes mobile, fullname and role. It should derive the email and password from the mobile the way the existing copies do and return the server reply. signIn then builds on it with a staff role.

I'm not adding a separate role-less variant. The role is a required argument because the sign-up screen always sends one. Callers then pass "role-admin" or "role-staff" explicitly. With the inline code gone, the ApiUtils import in this test is unused and goes away. JsonObject stays imported, probably for other uses. The tests should still pass with the admin account created via the helper.